Three faults on the dial and contacts screens need fixing. The delete key next to the typed number does nothing: the digits stay and the call actions stay visible. Contacts or calls that are added while the app runs never show up in the contact list or the call log until the app is restarted. Opening contact search adds the customer-service entry to the app's shared contact list, so it leaks onto other screens and piles up with each visit. Delete should clear the number, new rows should appear live, and the service entry should exist only on the search screen while still being callable from its detail.

In the dial fragment, the `onClick` switch already has a `R.id.btn_dial_delete` case, but the button never gets a click listener where the other keypad buttons are wired. So pressing it does nothing. Even if it were reached, the case only calls `clearChanges()`, and that probably does not empty the `mobile_area` text view. I will register the fragment as the button's listener and clear `mobile_area` before `clearChanges()` runs. The test types "138", checks that `function_area` is visible, presses delete, and then expects an empty `mobile_area`, an empty `Common.iCallNumber` and an invisible `function_area`.

For live updates, `CallLogsContentObserver` is an empty class. Its own comment says `VIVOApplication` declares a field of that type but never creates or registers one. The contacts handler probably already reloads on message 0, so the smallest fix is to make the class a real `ContentObserver` whose `onChange` sends message 0 to that handler. I will create it in `onCreate` after `startTreadToGetContact()` and register it, with descendants on, for both `CallLog.Calls.CONTENT_URI` and `ContactsContract.AUTHORITY_URI`. Reloading in every screen's `onResume` would also work, but it spreads the logic around and misses changes while a screen is already showing. One observer on both URIs fits the handler that already exists.

To test this, the fake phone in `DialTest.Host` has to be reachable after start-up. Right now `Provider.install()` is held only in a local, so I will keep it in a static field. The test waits for the call log to reach 4 rows and opens contacts via the star key. It then adds 赵六 as a contact and an outgoing call. Under the test runner a provider write probably does not fire notifications by itself, so the test calls `notifyChange` explicitly on both URIs. It then waits for the contact list to end with "W王五 Z张三 赵六" and the log to reach 5 rows, with 赵六 as the top log row.

The service-entry leak comes from `ContactSearchActivity.getContacts()`, which assigns `VIVOApplication.getContactNameList()` directly to `mContactList`. The comment there even says the entry then lands in the shared list. Taking a new `ArrayList` copy keeps the entry local, and the search adapter and item clicks still work from `mContactList`. Removing the entry again in `onDestroy` would be fragile: a second search screen, or a reload in between, would break it. I will update the comment to match.

The test opens search twice from the contacts screen, then asserts the shared list still has 5 entries. It then asserts that searching "Customer" yields "Customer service:4006000000". Tapping that row must open a detail screen whose first number is 4006000000, and tapping that number must start `CallWaitActivity` with `Common.iCallNumber` set to it. This relies on `Common.serviceTel` being filled in during dashboard setup, which I still need to confirm.